EditorTest answers any pending activity-for-result request as if it were the Bluetooth prompt, and never turns the shadow adapter on. Other tests each answer that prompt their own slightly different way. All tests should simulate the same user who allows Bluetooth.

Right now the EditorTest loop calls settle() and then pops the next started activity-for-result with getNextStartedActivityForResult. If there is one, it feeds back RESULT_OK. It never checks that the intent is BluetoothAdapter.ACTION_REQUEST_ENABLE, so any other request the app starts would be consumed and wrongly answered. It also leaves the default adapter disabled, so the app sees "allowed" while Bluetooth stays off. SplashTest and PrintingTest carry their own copies, each differing a little. AppStart.Launch already has the most careful form inline: it peeks first, acts only on the enable request, then dequeues it, enables the adapter and delivers the result.

I am moving that logic into a package-private static helper on AppStart.Launch and calling it from every loop, EditorTest included. I prefer this to patching each copy, because the copies are exactly how they drifted apart. Because the helper peeks first, an unrelated request stays queued for the test to inspect. EditorTest then no longer needs its Activity and ShadowActivity imports. While I am there, topDialog is also duplicated in PrintingTest and MaterialTest, so it can become package-visible and be shared the same way. The editor test should still reach a resumed EditFragment within its 100 iterations.